Throughout the task list adapter, and in the task message and today's-task adapters, every value passed to the display-text helper is first cast to Object. The casts add noise to already long binding lines and force the call onto the most general overload. That hides what type each field really is and makes it harder to see which formatting rule applies to a string field. We want these call sites to pass their values directly, so the compiler picks the helper matching each value's type. What users see must not change, including the placeholder shown for missing values.

Right now the binding code in TaskListNewAdapter wraps every argument to AppUtils.toDisplayText in an explicit (Object) cast. That includes the distance string, remainTime, rollbackTime, completeTime and overdueTime read from the JSON object, and the event number, name, type, description, deadline and deal time getters on the task models. The ZywgyTask branch does the same for getThirdPartNum, getSubject, getSmallTypeName and getEventDesc. TaskMsgListAdapter follows the same pattern, and TaskTodayAdapter does it with AppUtils.toText. Each cast pins overload resolution to an Object-typed parameter, whatever the argument's real type is.

The problem is that the cast defeats the type information the values already carry. The JSON reads go through getString, so those are plainly Strings. The model getters probably return Strings too. When I pass them straight through, the compiler picks the most specific applicable overload. If AppUtils offers a String variant, string fields then get string handling instead of the generic path. If it only has the Object signature, dropping the cast changes nothing at runtime and only removes clutter. Either way the call sites read as what they are. I still need to look at AppUtils to confirm which overloads exist and that the String and Object versions agree on null and empty input, because that decides whether this is purely cosmetic.

I could instead keep the casts and change the helper's internals, or add a helper name per type. Keeping the casts preserves exactly the noise I want gone. New names would spread through every adapter. Letting ordinary overload resolution work is the smallest change and keeps one name for one idea. It also means I leave untouched the calls that never used the helper, such as the createTime that is set directly on the ZywgyTask row.

The edge cases are nulls and non-String getters. Values like updateTime are already handled with TextUtils.isEmpty and "暂无" before display. The fields going through the helper, though, rely on it for whatever placeholder it uses, and a null String must still produce the same text it did through the Object path. If any getter, for example getDeadline or getDealTime, returns something other than String, removing the cast sends it to whatever overload matches its type. I need to check those model classes so a date or number field doesn't start formatting differently. In the String.format calls, the helper's result is fed into %s, so its return value still has to be a non-crashing string.

The same edit has to happen in the sibling adapters so the codebase stays consistent. That means TaskMsgListAdapter for title, content, create time and sender name, and TaskTodayAdapter's distance and remainingTime calls through toText. I'll search for any remaining "(Object)" casts on these helpers elsewhere in the project and treat them the same way, or leave them deliberately if the argument really is a non-String.

A test should pin down that the helpers give identical output for the inputs these adapters feed them: a normal string, an empty string and null, called with a String-typed argument versus an Object-typed one. On the adapter side, binding a row whose JSON lacks distanceStr or remainingTime, and a task whose name or description is null, should show the same placeholder text as before. Rows with real values should show them unchanged inside the "剩余时间：", "超期时间：" and "事件编号：" style labels.